The list adapters each build their cell list through a different, unclear helper (Lists.of, ListUtils.of, ItemLists.fromArray, wv0.L, vv0.k and others). This makes the adapters hard to read and maintain. Every adapter, RiseGameAccountAdapter included, should build its cell list the same standard way.

RiseGameAccountAdapter hands BaseListAdapter a list made by Lists.of from an array of Cell singletons. The cells go in a fixed order: total points, rank, ongoing contest, current level, today points, then previous contest performance. Sibling adapters do the same job through other helpers whose names say little (wv0.L, vv0.k, CollectionsKt2.listOf). I want one entry point everywhere, and the standard library's CollectionsKt.listOf fits. It takes both an array and a single element, so it covers the multi-cell adapters and the single-cell ones like MindGoalAdapter.

I could write a new local helper, but that would only add another name to the pile. For this file the only changes are the import and the call. The array and its INSTANCE order stay as they are, since BaseListAdapter probably depends on that order when it asks each cell's belongsTo. A test should check that the adapter still registers those six cells in that order.